Every request handled by the learning service REST client is reported to metrics as a success. This holds even when the server returns a non-200 status or the response cannot be parsed. Failed calls therefore can't be told apart from good ones in analytics, and error rates and the timings of failed calls can't be seen. Failed requests should be reported as failures, along with what went wrong.

Right now handleRequest logs the status code and URL when statusCode isn't 200, and it logs the exception on an IOException and returns null. In every case, the finally block adds the duration parameters and unconditionally fires "LearningServiceRestClient.handleRequest.success" with metricParameters. The event name is wrong for both failure paths. The comment next to the IOException return even says parse failures are "timed and logged", so they land in the success bucket.

I'll keep the single emission point in finally, so every path keeps its duration data, and record failure details in the parameter map. The non-200 branch puts "errorCode" with the status as a string. The IOException catch puts "error" with e.toString(). The finally block then checks for either key to choose between the "…handleRequest.failure" and "…handleRequest.success" event names. A separate boolean flag would work too, but the map already carries the data and checking the keys keeps it in one place. I'll update the comment to say parse failures are logged as failures. A test should assert that a 200 with a good body logs success, a non-200 logs failure with errorCode, and an unparseable body logs failure with error, with duration fields present in each case. Dashboards that only count the success event probably need a look.